At startup, the demo application builds a background task to initialise the tracker client, but that task never runs. The client is therefore never set up, and the "Connected to server." toast never appears. The application should run this initialisation at launch and show the toast once it finishes.

In the application's startup code, after the local channel cache is registered with ChannelRegistryFactory, an AsyncTask named init is created and then left alone. Its own comment says it is created but not started. Because execute is never called, neither doInBackground nor onPostExecute ever runs. There is a second bug in onPostExecute: it calls Toast.makeText without show(), so even if the task did run, nothing would be displayed. I will call init.execute() right after creating the task and add .show() to the toast. Once that works, the comment should describe the task as background initialisation of the tracker client.

The main-thread requirement is met, because the task is built and executed in the application's startup code. onPostExecute uses getApplicationContext(), which is valid at that point. I still need to look at what doInBackground does and at how needsInitialisation relates to it, so that nothing else expects to start this work and initialisation does not happen twice. A test should check that the background work runs once at startup and that the toast is shown when it completes.